Arming a cleanup is only reachable through a factory instance, even though it touches nothing on the factory. Companion-level cleanup code and module tests cannot arm a `Cleanup` directly. Arming should be callable from companion code and tests in the same module, with unchanged behaviour: arm once, keep the account's highest armed generation monotonic, and complete the cleanup's `done` signal.

Today `arm` is a private instance method of `PlaybackPositionStoreFactory`. It returns early if `cleanup.done` is already completed. Otherwise, under `account.markerLock`, it checks `cleanup.started`. If the cleanup has not started, it raises `highestArmedGeneration` with `maxOf`, calls `account.recovery.arm()` and sets `started`. Outside the lock it then completes `done`. Everything it reads comes from the cleanup and its owning `Account`, so it depends on no factory state. `startCleanup` already lives in the companion as an internal function, and from there a private instance member needs an instance. I could thread the factory into the companion or widen the instance method, but both keep a dependency that has no reason to exist. Moving `arm` into the companion as `internal` matches how `startCleanup` is placed.

Inside the class, unqualified calls to `arm` should still resolve to the companion member. `commitMarker` and other callers need no change, though I'll check each call site. The early `isCompleted` check runs outside the lock, so two concurrent arms can both pass it. The `started` flag under the lock still means only one raises the generation and arms recovery. Tests should pin down four things: a second arm of the same cleanup does nothing, arming generation 3 and then 2 leaves 3, `recovery.arm()` runs once per cleanup, and `done` ends up completed.